When a command handler registers a target, the tracker re-checks a WebView taken from the tracker as a whole, not from the session that got the registration. With several tracked WebViews, the wrong view can be checked or a null skipped. Each registration should trigger a check of its own session's WebView.

Today the tracker makes one TrackingListener per session through createListener(). The listener is attached to trackingSession2, and that session is also stored in sessions under its target. But the anonymous listener's onTargetRegistered looks up the view with WebViewTracker.this.getWebView(). So it asks the tracker, not the session the listener belongs to. When more than one target is tracked, a registration event on one session can end up checking some other WebView, or none at all. The fix is to pass the session into createListener as a final parameter and ask trackingSession.getWebView() instead. I pass the session rather than the target because the listener is built after the session is put in the map and then attached to it, so the session is the object the event really concerns.

The null guard stays, so a session with no view yet still does nothing. Every other caller of createListener needs the new argument, and I should still check whether any exist. A test should track two WebViews, fire onTargetRegistered on the second session's listener, and assert that checkWebView gets that session's view.